Pages built on the shared base fragment use different names for the same lifecycle hooks (visibility change, hidden check, destroy cleanup). Their overrides do not line up with one base contract, so refresh and cleanup code may not run. Pages should share one consistent set of hooks.

In this fragment, onVisibleChanged is marked as an override, and onResume gates its option refresh on isPageHidden(). Sibling pages spell the same ideas as onPageHiddenChanged, onVisibilityChange and releaseWebView. I am giving BaseFragment a single set of hooks and having it drive them. onVisibilityChanged is called with isVisibleToUser where it re-registers the UI handler. onResumePage runs at the end of onResume, saveOnPause runs in onPause, and onPageDestroy runs from onDestroy. So the override here becomes onVisibilityChanged. The hidden check becomes Fragment's own isHidden() rather than a separate helper.

I am keeping the body of the visibility callback as it is. That includes how it reads the flag, which its own comment describes, so only the name and the super call change. I still need to check that isHidden() gives the same answer isPageHidden() did for pages switched by visible hint rather than by hide/show. A test should check that onVisibilityChanged fires with the hint value and that onResume skips the refresh while the fragment is hidden.